PromoDialog has two problems. First, once it is shown with a count of zero, the count label stays hidden even when a later item has a non-zero count. Second, when the dialog is disposed after being active, its renderer and white texture are never released, so GPU resources leak. Both need fixing so the dialog displays correctly and cleans up fully.

In the method that fills the dialog, a zero count calls countLabel.setVisible2(false). A non-zero count only sets the text and leaves visibility as it was, as the existing comment says. Because the dialog is reused, hiding is therefore permanent. The fix is to call setVisible2(true) in the non-zero branch, keeping the null check on countLabel. I prefer this to rebuilding the label or resetting visibility somewhere else, because the state then follows each call directly. The same stale-visibility pattern exists in PromoGamesScreen's fillItem, which also needs to re-show promoTxt and promoItemDescCmp2, and the method that calls fillItem needs to clear promoItems when offline.

In dispose, only super.dispose() runs, guarded by active. The renderer and whiteTexture are probably created in setActive(true), so I dispose them inside the same guard to avoid touching objects that were never allocated.

Tests should check two things. A zero count followed by a non-zero count should leave the label visible with the new text. Disposing an inactive dialog should not throw.